The splash-to-main-screen Robolectric test is flaky depending on test order. When an earlier test in the same JVM has already loaded the installer's file helper, its download folder points at a different external storage root than the one this test's environment reports. That breaks the download/install flow this test exercises. The test should pass whether it runs alone or after other tests.

Today theSplashOpensTheMainScreenWithItsTabsAndSettingsMenu grants WRITE_EXTERNAL_STORAGE and registers a fake package installer activity. It never sets where external storage lives. FileUtils.PATH in app.install is probably computed once, when the class is initialised, from the external storage directory at that moment. Robolectric gives each test a fresh environment, so if another test touched FileUtils first, PATH keeps that older root while Environment now reports a new one. The download folder and the storage the app checks or writes to then disagree.

PATH is a fixed value, so I can't re-point it. Making FileUtils compute it lazily would mean changing production code for a test concern. The simpler route is to point the test's storage at wherever PATH already sits. I call ShadowEnvironment.setExternalStorageDirectory with the directory three parents up from PATH. That relies on PATH being nested exactly three levels below the storage root, which I still need to confirm in FileUtils. The !! calls fail loudly only if PATH has fewer than three parent directories; if the nesting shrinks, the test's storage silently lands above the real root. A comment will explain why the test does this. The imports needed are FileUtils, java.io.File and ShadowEnvironment. The test should keep passing when run alone and when run after other tests that load FileUtils.